When the tenant ID or API key header value is missing, the store API calls (storesGetStoresDetailsV5 and getStoreList) build a "missing required parameter" error and then silently throw it away. The caller's error listener is never told anything, and the method goes on to build and send a request without the required header. The caller should get the missing-parameter error through its error listener, and no request should go out, so that bad calls fail fast and visibly instead of producing confusing server responses or hanging UI.

Both methods already check for missing required values. In storesGetStoresDetailsV5 they check xP97Tenantid and xP97Apikey, and in getStoreList they check xP97TENANTID and xP97APIKEY. When a check fails, the method builds a VolleyError that wraps an ApiException with code 400 and assigns it to a local called error. Nothing reads that local afterward, so execution falls through into path creation and the header, query and form maps. The request goes out without the required credentials. The message text is correct, but it never reaches anyone.

The fix is to pass the constructed VolleyError to errorListener.onErrorResponse and then return right away. Both methods already take an error listener, so callers already handle failures on that channel. Throwing would also surface the problem, but it would change the methods' contract for callers who expect errors only through the listener. Keeping the listener path is consistent with how network failures are reported. The return is essential. Without it the listener fires and a doomed request is still sent, and the listener could be called twice. I keep the existing messages and the 400 code unchanged.

The checks run in order, so if both values are null only the tenant ID error is reported. One edge case still needs a look: whether errorListener itself can be null here. If it can, this path would throw a NullPointerException. Tests should call each method with a null tenant ID, then with a null API key. Each should verify that the listener receives exactly one VolleyError whose cause is an ApiException with code 400, and that no request is added to the queue.